In GameScreen, the scene-queueing methods take a parameter called "param". That name gives no hint that the value becomes the pending scene id. Callers and readers have to open the method body to learn what it means. The parameter should carry a descriptive name so these entry points read clearly.

Four static helpers, queueScene, queueSceneNow, setPendingScene and setPendingSceneNow, each take an int called param. The value is stored straight into pendingSceneId, or passed on to queueScene, which stores it there. The generic name hides that this is the id of the scene to switch to. It sits next to a separate "scene" argument that goes into nextScene, which makes the two easy to mix up. I'm renaming the parameter to newSceneId in all four methods so it matches the field it feeds. I'm not renaming pendingSceneId or the methods, because callers elsewhere probably rely on those names.

Behaviour stays exactly the same. The same value reaches pendingSceneId, and the "Now" variants still call startTransition afterwards. The Javadoc above queueScene and queueSceneNow still says "@param param 场景参数", so it should be updated to name newSceneId. No test is needed beyond the existing build still compiling.